The newer summary detail screen no longer matches the request and comment-dialog APIs that the other summary screens now use. The older summary screen and the commodity screen already register a listener and then build the request. Those screens also submit comments through the dialog's text-submit listener. The newer screen still uses the old names, so the shared code cannot settle on one API. Its like, comment and delete actions should work the same way as on the sibling screens. Package code and subclasses also need to reach its scroll view and loaded summary, and the screen needs a follow-count label.

Right now BaseSummaryActivity_new does three network actions: toggling a like, posting a comment, and deleting a hot follow. Each one creates an ApiRequest<Summary>, attaches a callback object (LikeToggleCallback, NewSummaryCommentCallback, DeleteNewSummaryCallback) through setCallback, and then calls execute with the request queue, config URL, params and Summary.class. The comment dialog is created lazily and wired with setCommentCallback. Elsewhere in the project these calls have already been unified. SummaryCommodityActivity calls buildRequest and is moving its dialog to setOnTextSubmitListener. BaseSummaryActivity is moving from setCallback/execute to setListener/buildRequest. This screen is the one still on the old names, and that blocks settling ApiRequest and CommentInputDialog on a single surface.

The fix is mostly mechanical. I switch every setCallback to setListener and every execute to buildRequest, keeping the same arguments and the same callback classes. The dialog gets setOnTextSubmitListener(new CommentTextCallback(this)). I could keep the old method names as aliases on ApiRequest and the dialog. But that leaves two spellings for one operation, and the sibling screens are already dropping them, so I will migrate the callers instead. I keep the existing order of calls. The listener is attached before buildRequest, which probably enqueues right away, so a fast response still finds its listener. In deleteFollow the listener is attached before the URL is worked out, and that stays. The alternate-id branches in the like, comment and delete paths stay as they are.

There are also visibility changes. scrollView goes from private to package-private, and summary goes from private to public. The other summary screens are opening up their helpers in the same way (showHotFollows, showSummary, submitComment, showDeleteConfirm). This lets callback classes and other code in the package reach state they currently can't touch. I also add a package-private TextView followCountView next to moreCommentView. I still need to check where it gets bound and filled, probably in the code that renders hot follows or in a subclass. An unbound field left null would crash whoever dereferences it. Making summary public is broader than strictly needed. I accept that for now because outside classes probably read it directly, but I want to look at who reads it.

Other parts of the project have to move too. Every other caller of setCallback, execute and setCommentCallback or setTextCallback must be updated. Otherwise ApiRequest and CommentInputDialog can't drop the old names. Callback classes that now reach into scrollView or summary should be checked for the case where the summary has not loaded yet. In that case summary is still null.

For testing, the like, comment and delete actions on this screen should each still queue exactly one request with the same URL and params as before. The response should reach the same callback class. Submitting text in the comment dialog should still reach CommentTextCallback. The dialog should be built once and reused. The keyboard should still be hidden after a comment is queued.